When a bitmap is saved as a JPEG, the save routines in BitmapSaver open a FileOutputStream and never close it. Each save leaks a file handle, and the written data may not be fully flushed. Repeated saves can run out of descriptors or leave incomplete image files. Each save should release its stream once the write finishes, including when the write fails.

Three methods in BitmapSaver work the same way. Each creates a FileOutputStream for the target file and calls bitmap.compress with JPEG at quality 100. An outer catch prints any Exception. None of them closes fos, so the descriptor stays open until finalization. Any data still buffered may not reach disk in time for a reader that opens the file soon after.

I'll put the compress call in a try/finally that closes fos in every one of the three methods. That way the stream is released whether compress returns normally or throws. I'd like try-with-resources, but it probably isn't available at the language level this project targets, and a plain finally matches the existing style. The stream is created before the inner try, so the finally only runs once the constructor has succeeded. If the constructor throws, the outer catch handles it as it does today and there is nothing to close. An IOException from close goes to the same outer catch. A test should save a bitmap, then check that the file can be read back as a complete JPEG and that no handle stays open after many repeated saves.